The search results page shows a posts section, headed 广场/关注, and at its foot a "more" row that opens all the posts. The existing search test only checks that the rows exist and that the "more" row can be clicked. It would still pass if the header row held an empty, height-taking view that shows up as a blank band under the title, or if the "more" row had no words or sat hard against the screen's edges. The test should fail in those cases, so that layout regressions like these are caught instead of slipping through.

Today the test in SearchJobTest waits for B's posts under the 广场/关注 header and for an adapter count of 5. It takes a screenshot and checks that the post text sits to the right of the avatar. It then scrolls to position 4, the "more" row, and clicks it. Nothing looks at what the header row is made of, and nothing looks at what the "more" row displays. A header padded with an empty TextView or a bare spacer would pass. So would a "more" row that is only an icon, or one with no content at all.

I am adding two private helpers and calling each at the point where its row is on screen. The first, headerWithoutBlankBand, runs on the view holder at position 0 right after the screenshot. It walks the view tree with a stack and only judges the leaves. A leaf is blank when it is shown, has height greater than 0, and either is a TextView with length 0, or is neither an ImageView with a drawable nor a view with a background. Judging only leaves matters, because container ViewGroups naturally have height without drawing anything themselves. For each offender I record the resource entry name, or the class name when the view has no id, together with its height. That makes the failure message say which view produced the band.

The assertion also needs EconomyUi.all(header) to contain "广场/关注". That guards against position 0 being some other row, which would make the blank check meaningless.

The second helper, moreRowWorded, runs on the view holder at position 4 after the wait and before the click. I reuse RankJobTest.nearSides, which the edge check at the end of the test already uses, instead of writing a new edge measure. It returns a description of anything too close to the edges and counts how many views it looked at in a one-element array. I require three things: the row's text, with "|" separators stripped, is not empty; at least one view was looked at; and the near string is empty. The looked count stops the check passing without measuring anything.

There are edge cases. A ProgressBar or a custom view that draws without a background would be reported as blank, but the header should not contain either. An ImageView whose drawable is null counts as blank only if it also has no background. getResourceEntryName could throw for ids without resource entries, such as ids generated at runtime. That is probably fine for a layout inflated from XML, but it is worth keeping in mind. No other code has to change. Both messages include the row height and contents so that a failure on a device explains itself.